In MyIntroductionModel, the changeDescribe method takes its description text through a parameter named just "s". That makes the signature and the request-building code hard to read. The parameter should be named for what it carries, with the comments kept consistent, so future maintainers see its purpose immediately.

Right now changeDescribe(String id, String s, ApiCallBack apiCallBack) puts s into a map under the key "describe". It serializes the map with Gson and sends the result as a UTF-8 JSON request body. The comment above it also talks about "s". Nothing is broken. The name just hides the fact that the value is the user's description, which is also the JSON key. Naming the parameter describe matches the key and the method name, so I prefer it over something generic like text.

This is a rename of a local parameter and nothing more. The map key, the Gson serialization and the media type stay exactly as they are, so the request body should come out byte-for-byte the same. Java parameter names are not part of the override signature, so callers and the MyIntroductionContract.Model interface need no change. The interface's own parameter name could probably be aligned too, but that is optional. The comment has to be updated so it refers to describe. A test that checks the body is {"describe":"Hello"} for "Hello", and that quotes are escaped, should still pass unchanged.